View lookups in the alert dialog builder, and in similar places across the app, still cast the result of findViewById by hand. The generic findViewById makes these casts redundant. They clutter the code and trigger lint warnings, so they should go without any change in behaviour.

In AlertDialogBuilder.build() I inflate Layouts.view_alertdialog and then bind the layout, title, message, neg, pos and img_line fields. Each lookup carries an explicit cast to LinearLayout, TextView, Button or ImageView. Because findViewById is generic on the platform this project probably targets, the field's declared type already fixes the return type. So each cast only repeats information and produces a redundant-cast warning. Removing them leaves every assignment's type the same and keeps the setVisibility(View.GONE) calls that follow.

One catch is a field whose declared type differs from the old cast, or a compile SDK too old to have the generic signature. Only the second would show up as a compile error, so I want to check the field declarations and the SDK level. The same cleanup applies elsewhere: the footers, adapters' holders, DiyEditText, SearchView, WebActivity, ActionListFragment and UserListActivity. A test only needs to confirm the dialog still builds and its views start hidden.